Downloads and cache reads in TransferManager deliver only the first item and then stop. When a device or the cache has several items for a range, everything after the first is dropped, and the range the caller continues from is based on that first item. As a result, follow-up requests fetch data the caller already has, or leave gaps. Every item that arrives should reach the callback, and the caller should continue from the last item received. A download should end cleanly once the device goes quiet.

Right now the download pipeline in TransferManager ends with firstOrNull. Collection stops as soon as the first item has passed through the onEach callback, and that item is returned as lastData. The cache path works the same way. It puts createFlow under a one-second timeout, logs the stop in catch, hands items to the callback and keeps only the first. transferHandler.handle then computes the next range from that first segment. So the name lastData and the intent to "fetch what follows" do not match the behaviour: the caller resumes after the first item, not after the newest one.

I plan to switch both terminal operators to lastOrNull. That way every item goes through the callback and the returned value is the final one. It avoids collecting into a list just to read the end, and it avoids a loop of single-item requests. The cost is that the download now only finishes when the flow ends. For a device, that means the timeout fires because no further message came. The catch stages already log that and end the flow, so lastOrNull still returns whatever arrived before it. Because every download now waits out the full quiet period, I am shortening DOWNLOAD_TIMEOUT from 5 to 2 seconds and changing its doc from "stops" to "ends". The cache path keeps its one-second bound.

Some edge cases need care. An empty or immediately failing flow must still return null, and the cache range must stay unchanged in that case. A failure partway through should return the last item delivered before it. The comments need rewriting to describe the new behaviour. Tests should check several points. A multi-item download must invoke the callback for every item and return the last one. A cache read with several items must produce the range that handle gives for the last segment. An empty or timed-out source must yield null or an unchanged range.